Every activity's lifecycle hooks report page sessions to Umeng analytics through calls like `com.umeng.a.b_2.b(this)` and `b_2.a(this)`. It is hard to tell which call marks resume and which marks pause. The calls should go through Umeng's documented analytics entry point, so the session tracking is readable and easy to keep right.

Right now each activity's `onResume` calls `com.umeng.a.b_2.b(this)` and its `onPause` calls `com.umeng.a.b_2.a(this)`. Some files import `b_2` directly and others write the full name inline. The meaning of `b` and `a` is unclear from the names alone. I'd rather call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics`, which state their intent and pair one-to-one with the lifecycle hook they sit in. I'm not adding a wrapper helper or a base activity, because the existing per-activity pattern is simple and a base class would touch far more.

In CommentActivity I add the import and swap both calls. I leave `super.onResume()`/`super.onPause()` ordering alone. The same swap goes into every other activity. Where `com.umeng.a.b_2` is imported, that import probably becomes unused and should be replaced. Other uses such as `com.umeng.update.c` stay as they are. To test, confirm that each activity still calls resume in `onResume` and pause in `onPause`, with none swapped. Confirm the project compiles against the Umeng SDK that provides `MobclickAgent`.